Operation results in the user profile screen, both failures and confirmations, show up through the old message call on the fragment's container controller. That is out of step with the reworked controller API used elsewhere. These outcomes should appear as short snackbar-style notices, so the profile screen behaves like the rest of the app.

In UserProfileActions, two result handlers do the same thing. They dismiss the wait indicator on the fragment, and if the fragment still has a context, they pass result.getDisplayMessage() to frag.getContainerController().showMessage. The second handler then runs an optional Runnable. The comment says the context check is there because a result can arrive after the fragment detaches, and that guard has to stay. Other parts of the project are moving to renamed helpers such as dismissWait, showWaitDialog and getDisplayMessage. The plain showMessage call on the container controller is being replaced by a call that shows the text as a snackbar.

The fix is to switch both call sites to showSnackbarText with the same context and display message. Everything else in the handlers stays as it is: the null check on frag, the dismissWait call and the Runnable. I could add a local helper method, but a direct rename at each site keeps this file consistent with the other call sites. I still need to confirm that the controller exposes showSnackbarText with a (Context, String) signature. A test should check that a result delivered after detach shows nothing, and that a result delivered while attached shows the display message exactly once before the Runnable runs.